Enemy projectiles are still wired to the old generic GameConfig animation and sound handles. Examples are animLaser, animPellet and soundShot, and the other enemies have matching ones. They should instead use the named assets the game now ships, such as the machine-gun bullet visuals and the machine-gun shot sound. Right now laser shots and their pellet variant look and sound out of step with the rest of the game.

Today Laser picks a tile in two steps. It first chooses by laserSize: 1141 gets animLaser1141, 1155 gets animLaser1155, and anything else gets animLaser. Then sizes 1123, 1115 and 1149 override that with animPellet and set length to 1, while every other size sets length to 5. Both constructors play soundShot. The second constructor always uses animLaser and launches at the field's initial length. The branching itself is fine. Only the asset references point at the old generic names, so I'm keeping the control flow exactly as it is and swapping the references. The three laser tiles become machineGunForTank, machineGunForTankAlt and machineGunBullet. The pellet override becomes enemyBullet2, which matches the tile the Pellet class is moving to. The sound becomes machineGunShot, which Shell and Drill are also switching to.

I won't collapse the double setTile into one decision. The comment says the second check can replace the first, and that ordering should stay intact. The same renaming has to happen across the other enemy classes at the same time. Every new handle also has to exist in GameConfig, and that still needs a look. A test should confirm that each laserSize still ends with the right tile and launch length, and that spawning a laser plays machineGunShot.